The field and constructor parameter holding the RetrofitServiceFactory in TrainRepository are called appDataManager. That name describes something the object is not, and it misleads anyone reading the repository. The name should say what the object is, in line with the naming cleanup going on across the related repositories, callbacks and view models.

TrainRepository is a plain holder for a RetrofitServiceFactory and a FindTrainByNumViewModel. Both are public final fields set from the constructor. The factory field and its parameter are named appDataManager, probably a leftover from an earlier design. Its own doc comment already calls the thing a "service factory", so the name is just wrong. CommonRepo has the same field and is being renamed in the same way, so using serviceFactory here keeps the two repositories consistent. I could introduce a getter or make the field private, but that would change the shape of the class. A straight rename keeps the change minimal.

Because the field is public, renaming it breaks any caller that reads trainRepository.appDataManager. I still need to search the project for such accesses and update them. Changing the parameter name alone has no effect on callers, since Java constructor calls are positional. The behaviour does not change, so a compile of all users is the real check. A trivial test could construct a TrainRepository and assert that serviceFactory and viewModel hold the passed-in instances.